The file list adapter no longer matches the file model, permissions object and image loader it depends on. Those classes now name their accessors differently, so the adapter's calls for file name, size, folder flag, permission type, thumbnail address, upload state, header check and sort keys (and the loader's placeholder and load calls) are out of step and the adapter does not build. Bring the adapter in line with the current model and loader APIs. Row binding, icons, thumbnail loading, highlighting and sort order should stay the same, so the file list keeps looking and ordering as it does today.

Right now the adapter binds each row through `FileItem2` accessors such as `getFilename`, `getFilesize`, `getDir`, `getPermissions`, `getIconResId`, `getThumbnailUrl`, `getState` and `getFullpath`. It reads the folder kind from `Permissions.getType`. It configures and drives the image loader with `setPlaceholders` and `load`. `getItemViewType` and the header-stripping code both call `isHeader`, and the comparator uses `hasSortOrder`, `getSortOrder`, `getSortGroup` and `getSortName`. The model and loader now expose different names for all of these, so every one of those call sites has to move.

The fix is to rename the calls here rather than add old-name aliases to the model. Aliases would keep two vocabularies alive on `FileItem2` and `Permissions`, and the sibling adapters probably move to the new names the same way. So the mapping is: `getFileName`, `getFileSize`, `getDirFlag`, `getPermission`, `getCollectionType`, `getIconRes`, `getFullPath`. For the loader it is `setLoadingImages` and `loadImage`. For sorting it is `startsWithNumber`, `getLeadingNumber`, `getSortCategory` and `getSortKey`. Everything around those calls keeps its shape: the same conditions, constants, tag values and control flow.

A few of the mappings are not obvious one-for-one renames, and I want to be sure about them. `isHeader` becomes `isLocal`, and that result decides both the view type (1 versus 0) and whether index 0 is pulled out before sorting. If `isLocal` is not the same marker, headers would render as file rows or get sorted in. `getThumbnailUrl` becomes `getDownloadUrl`, which the design-file branch hands to the loader; it probably returns what the loader expects, but I should check it. `getState` becomes `getSourceType`, which is compared against `DatabaseContract.FileState.UPLOADING` and `ADDED_UPLOAD_QUEUE` ordinals. The model still needs a look to confirm that field holds those same ordinals, or the skip-while-uploading rule quietly breaks.

The behaviour I must keep is this. The loader's placeholder order stays ai, psd, image, which matches the tags 2, 1 and 0 set on `iconIv`. Folders (flag 1) show no size and do show the enter arrow. A private collection still gets `yk_ic_collection_folder`, and other folders get `yk_ic_dir`. The type icon is set before any thumbnail load. The dateline is still multiplied by `1000L`. The filter keyword still matches the full path once and is then cleared. The comparator keeps its order: folders first, since a higher flag sorts earlier. Then come leading numbers when both items have them, then category, then `compareTo` on the sort key, which still throws if the first key is null.

Beyond this file, the other adapters and activities that use `FileItem2`, `Permissions` and the loader need the same treatment. Any remaining caller of the old names will fail to build, so a full build across the project will show me what is left. I won't touch the comparator's null handling or the index-0-only header check. Those are separate concerns, and mixing them in would make this change harder to check.

Tests should pin down the comparator order with a mix of folders and files, numbered and unnumbered names, and different categories. They should check that a header at index 0 is removed and restored, and that `getItemViewType` returns 1 only for the header item. They should check that ai, psd and other design files get tags 2, 1 and 0. They should check that no `loadImage` call happens for items in the uploading or queued states. And they should check that private-collection folders get the collection icon.